Logging in to the P2 parameter web page from the app fails when the username or password contains characters such as &, #, +, = or spaces: the credentials reach the device mangled or cut short. Separately, following links inside that embedded page seems to load each page twice. Credentials should arrive exactly as typed, and each tapped link should load once.

The fragment builds the logincheck.rsp URL by concatenating username and pwd directly into the query string. Any reserved character breaks parsing: an & starts a new parameter, a # starts a fragment, and + or a space can turn into something else. I'll percent-encode each value with Uri.encode, which needs the android.net.Uri import. I prefer it to URLEncoder.encode because it throws no checked exception and encodes spaces as %20 rather than +. The language value and the fixed url path stay as they are. A test should log in with a password like "a&b#c d+e" and check that the server gets it unchanged. Plain alphanumeric credentials should behave as before.

In MyWebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. That tells the WebView to load the URL itself as well, so every navigation probably starts twice. Returning true tells it the app already handled the load. Dropping the loadUrl call and keeping false would also work, but keeping the explicit call and returning true is the smaller change. A second check should confirm a tapped link loads once and stays in the WebView.